In the admin "failed pockets" list, the date section headers show up in the wrong rows. A row is marked as the first of its day based on whichever row was bound just before it. When the user scrolls back up, or rows bind out of order, headers appear in the middle of a day or go missing. Rows that have no lastUpdate also make the whole paged list reload every time one of them binds, which can loop. The header should depend only on list position, and a missing date should trigger a reload just once.

Right now onBindViewHolder keeps a lastDate field on the FirestorePagingAdapter subclass. For position 0 it sets lastDate and marks the row first. For any other position it compares the item's formatted lastUpdate to lastDate, and it sets first only when the two differ. That makes the result depend on bind order, not on list order. Scrolling upward binds position N-1 after N+k, so the comparison is made against an unrelated row. The header flag is then wrong, because every bind recomputes it against whichever row was bound last.

The better approach is to compare against the actual predecessor. I can get that with getItem(position - 1), turn the snapshot into Pocket, and compare its formatted lastUpdate to this item's. If that previous item or its date is null, I treat the row as first rather than hide a header. I still assign lastDate to this row's date so any other code that reads it keeps working, but it no longer drives the decision. This follows the same approach the existing "last" computation already uses, peeking at a neighbouring loaded item. A cleaner reordering of the state handling would still break on recycling.

The else branch calls mAdapter?.refresh() whenever a bound item lacks lastUpdate. If the reloaded data still has such an item, each bind refreshes again, which can loop. I'm adding a one-shot boolean on the adapter so the refresh happens only once per adapter instance. One open question: after that, such rows stay unbound. A test should bind positions in reverse order and check that first is true exactly at day boundaries. It should also check that a missing lastUpdate calls refresh only once.